Many classes, including CityServiceClassifyActivity, take their layout and view IDs from a separate `commonbase.databinding.AppResources` holder and not from the module's own generated resource class. Every layout and ID lookup should resolve through `com.galdara.commonbase.R`, so resources follow the module's real package and one source of truth.

Right now `getLayoutId()` in CityServiceClassifyActivity returns `AppResources.LayoutRes.cityservice_activity_city_service_classify`, imported from `commonbase.databinding`. The same pattern runs through the loadsir callbacks, ElementFragment, the dialogs, the adapters and the refresh header. That indirection hides where resource IDs come from, and it ties these classes to a holder that probably just re-exports values the generated `R` already provides. I'll swap the import for `com.galdara.commonbase.R` and use `R.layout.<name>` with the same resource names. Where a view ID is referenced, as in BottomSheetDialog's `@BindView`, it becomes `R.id.<name>`.

I'm not wrapping `R` in a new helper, because that would keep the indirection I want to remove. One thing needs care: annotation arguments need compile-time constants. If `R.id` is not final in a library module, the ButterKnife bindings may need `R2`, which MyServiceAdapter already imports. Unrelated imports such as `BindingIds` and `ErrorCodes` stay as they are. The check is that each migrated screen still inflates the same layout and that no `AppResources` reference is left.